The explorer tests for articles and for clients each carry an identical private helper that dumps a query's rows as pipe-joined text, one line per row. This copy-paste should go, and the dump should live in one place shared by every database-backed test.

Right now ExploradorArticulosFragmentTest and ClienteFragmentTest each define their own sqlTexto. It runs rawQuery on getDB's Android database, joins each row's columns with '|', puts one row per line, closes the cursor and trims the result. The only difference between the two is that one is static and the other is not. PruebaConBase already holds the shared sql helper for writes, and PruebaConApp extends it, so the read-side counterpart belongs next to sql as a protected static method. I'm keeping the behaviour exactly as it is so that the existing expected strings still match. That includes the trim, which also strips any leading or trailing whitespace from the first and last values.

Once the helper moves, both test classes can drop their copies along with the now-unused getDB import. ClienteFragmentTest can also drop its Cursor import. ExploradorArticulosFragmentTest's imports still need a look for a leftover Cursor import. PruebaConBase gains the android.database.Cursor import. No new test is needed. The two explorer tests already pin the output format, and they should pass unchanged.